The Dagger injection component exposes one differently named inject method per target, such as injectMapFragment and injectMarkerInfoWindowAdapter. PermissionHelper's method names are also inconsistent. The map screen and the marker info window should use a uniform, overloaded inject entry point and the renamed PermissionHelper calls. That keeps the code consistent and easier to extend without adding a new method name for every class.

Right now MapFragment's injectComponent calls injectionComponent.injectMapFragment(this), and MarkerInfoWindowAdapter's init calls injectMarkerInfoWindowAdapter(this). Each injectable class needs its own uniquely named method on InjectionComponent. I'm switching both to a single overloaded inject(target), which the compiler resolves by parameter type. The same pass renames two PermissionHelper methods. showPermissionDeniedMessage becomes showPermissionDeniedSnackBar, which better describes what it shows. requestPermissionIfNeeded becomes checkAndRequestPermissions. The call sites keep the same arguments, and the true-means-already-granted contract stays the same, so presenter.onLocationPermissionResult(true) is still only called on an immediate grant.

Other work follows from this. InjectionComponent must declare inject overloads for every target. Every other caller of the old names across the project probably needs updating too, and I should still check that. Behaviour doesn't change, so the build compiling is the main check. A test would confirm that MapFragment's presenter and the adapter's mLogger still get injected.